The Main screen tests carry their own private helpers for faking a logged-in user and for draining the main looper. The new tests for the goods detail screen, the shopping cart and search need the same setup, and so do other tests that talk to a local shop server. Copying these helpers into every test class would let them drift apart. Login faking and looper idling should be shared by all test classes, with one definition that behaves the same everywhere, and MainTest should keep passing on top of it.

MainTest has a static login(zid) helper today. It takes the Robolectric application, writes a fixed token "tok1" into the "userinfo" preferences and, when zid is non-null, writes "curZid" into "mypropertis". The click helper drains the main looper directly through shadowOf(Looper.getMainLooper()).idle(). Both are package-private in this class. The new cart, detail and search tests need exactly this logged-in state and the same looper draining, plus helpers for waiting on Volley responses and for reading list rows. So the helpers belong in one place in the test root package, not in MainTest.

I will call the shared TestSupport class for login and idle and delete the local login. The shared login stores a fresh token on each call ("t" plus System.nanoTime()) rather than "tok1". Nothing in MainTest reads the token value back. Its assertions depend only on a token being present, for example the property entry showing up after login("7"), so the change should not affect it. The zid branch stays the same, null still means no community, and the "z 1" case in homeOpensSearchWithZid still goes through as before. A token that differs per call probably matters more to the server-backed tests than to MainTest. One edge case: in propertyEntryNeedsLoginAndZid, login(null) followed by login("7") still stacks in the same preferences, so the second start sees both the token and the zid, as it does now.

I could have left MainTest untouched and only added the shared class. That would leave two login definitions with different tokens, which is the drift I want to avoid. Once MainTest uses the shared class, its Context and Looper imports are no longer needed and can go. shadowOf stays in use for getNextStartedActivity. RuntimeEnvironment may now be unused in MainTest, and that still needs a check.

Nothing new is needed to test this. The existing MainTest cases cover it: tab switching after login, the property entry depending on token and zid, and search receiving the zid. They should pass unchanged against the shared helpers, and the new test classes will use the same helpers.